On the feedback screen, the photos a user attaches are not all delivered. Picking six pictures sends only five files with the text and contact. Users also need to add more photos in a second pick from the add tile, keeping the ones already chosen. Every attached photo should reach the server with the feedback, so reports arrive complete.

Today, `feedbackSendsTextContactAndEachPhoto` picks six pictures through the first tile of `rv_activity_feedback_photo`. It expects six children in the list, yet only five entries in `sent.files`. So the test pins down a dropped photo instead of catching it. My guess is that the adapter or the send path treats one position as the add tile even when that tile is not there, so the last real photo is skipped. I still need to check how the adapter decides when to show the add tile and how the file list is built before sending.

I want the add tile to stay available after a pick. A second pick should append to the photos already chosen, not replace them, and the upload should take every real photo and never the tile. The test should pick three, tap the add tile that now sits at position 3, and pick three more. It should then expect seven children, meaning six photos plus the tile, and six files in `sent.files`, with the text and contact as before. Any cap on the number of photos needs a look, so that six are still allowed.